The main screen tests under Robolectric can't reach the featured cards or the feed items. Lazy lists never compose their new items there, so the tests fall back to calling the view model directly instead of tapping what a user taps. The test helper's wait loop needs to let Compose finish its pending measure and layout while waiting. Then tests can wait for cards to appear, tap them, scroll to further feed pages, and check the detail, chat, paywall and retry flows through the real UI.

Today MainScreenKit.nodes walks the decor view's hierarchy. It keeps every ViewRootForTest it finds and flattens each root's unmerged semantics tree. waitUntil loops until the condition holds, failing after 60 seconds with the current destination and visible texts. Each pass idles the main looper for 100 ms and then sleeps 20 ms. Under Robolectric no frames are drawn, so pending Compose remeasures never run. A lazy list that has received data never composes its new items, which is probably why the featured cards never show up in the semantics tree. The existing test works around this by pulling FeaturedViewModel out of the fragment.

I'll split the view walk into a private roots helper. nodes then maps over it, and waitUntil reuses it to call measureAndLayoutForTest on each root after idling the looper. That call is an experimental Compose UI API, so waitUntil needs an OptIn for ExperimentalComposeUiApi. Forcing measure and layout from inside the wait loop keeps it in the one place every test already goes through. The alternative is sprinkling layout calls through the tests, or reaching into view models as the current test does. Roots are looked up again on every pass, because Compose views may be added under the activity's decor view while we wait.

The job test can then wait for at least ten "Try" nodes, meaning featured plus feed items, and tap the fox card's clickable ancestor. A separate retry test should pin down that with the server down, the "Retry" nodes appear, and that clicking them once the server is back brings the "Try" cards.